Several gram tests read RecyclerView rows by first forcing a layout pass and then picking from whichever children the list happened to attach. That only reaches rows that fit on the measured screen, and a position lookup can come back empty, so the checks depend on screen size rather than on the data. The competition test and the post test should instead reach any row by its adapter position, so assertions cover every item reliably.

Right now CompetitionTest calls layout(list) and then findViewHolderForAdapterPosition(0) to get the first competition, and for the entries feed it calls layout(entries.container) and walks getChildCount()/getChildAt(i). Both lean on what the RecyclerView attached during that forced pass. The child loop only sees rows the layout manager laid out, so the assertion that the captions equal just "Lilies at dawn" really means "among the visible rows", and a holder lookup for a position that is not attached returns null. The post test has the same weakness when it takes the last child of the images grid as the add tile.

I want one shared helper that returns the item view for a given adapter position, so the tests speak in adapter terms. The feed loop then runs to getAdapter().getItemCount() and fetches each row through that helper, and the post test asks for position getItemCount() - 1 instead of the last attached child. That is better than tuning the forced layout size, which would only move the cutoff. I will probably put the helper in a Screens class that both tests import; how it binds or scrolls to a row still needs a careful look so it works for off-screen positions.

The null check on image_caption stays, since some feed rows may not carry a caption. The captions assertion now pins that across all entries in the adapter only the one caption appears, and the competition test still pins the first row's name before pressing it. Whether layout() in GramTestBase still has other callers needs checking before dropping it.